Several Compose screens load their strings and images through short helpers with unclear names, such as u2.f_2.L for strings and t4.b_2.x or MapBuilder.painterResource for painters. In GlobalBackgroundBox the security and speed test titles and descriptions go through u2.f_2.L. Readers cannot tell what these calls do without chasing them down. I want every string and painter lookup in these composables to use the standard Compose resource APIs directly. The titles, descriptions and images must look exactly as they do now. This makes the screens easier to read and keeps them consistent with normal Compose code.

In GlobalBackgroundBox the lambda has two branches. One shows the "anim/security" animation with the security_testing title and security_testing_des description. The other shows "anim/test_speed" with speed_test and speed_test_des. In both, each string is fetched with u2.f_2.L(resId, composer) and passed straight to TextKt.b. The name tells a reader nothing, although the call shape, a resource id plus the composer that returns a String, strongly suggests it resolves a string resource inside composition. Before I swap anything I still want to confirm that u2.f_2.L really just does that.

If it does, the fix is to call StringResources_androidKt.stringResource(id, composer) and add the androidx.compose.ui.res import. I prefer that to renaming or wrapping the helper. A wrapper would keep an extra layer that hides a plain framework call. The same cleanup is needed elsewhere. HomeSectionContent, ConnectStateContent and AddTimeContent also use u2.f_2.L for strings. ConnectStateContent and AddTimeContent use t4.b_2.x for painters, which become PainterResources_androidKt.painterResource. ScreenContentLambda has its own MapBuilder and StringResources imports, which go away once it uses the androidx versions. Other files probably need the same sweep. Once nothing calls the old helpers, I can look at whether they can be deleted.

Nothing else in this file changes. The TextKt.b arguments stay the same, including the font sizes from a.a_2.s(24) and a.a_2.s(18), the white color, the 80 top padding and the flag ints. So do the composer group calls such as composer.Z(-736076381) and composer.t(false), and the animation sizes of 172 wide by 180 or 140 high. Only the security description carries TextAlign(3) and the extra offset, and that difference is kept. The one risk is if the old helper did more than return getString, for example formatting or caching. That is why I want to check it first.

A test should render both branches and check that each title and description text matches the resource value. Screenshot or semantics tests on the other touched screens should show the same strings and images as before.